Service endpoints in the contract editing screen, like others across the app, have their hosts typed directly into each URL string. Pointing the app at a different backend therefore means hunting down and editing every literal. Hosts should be configurable from one shared place.

Edit_contracts builds two endpoints from literal hosts. EMPLOYEE_SERVICE_URI, for updatecontract121, is a literal. The URL opened inside the Dispatchers.IO block for gettermsfromloccation1111 is also a literal. Other screens hardcode different hosts, such as the billing, backend, vendor API and vendor portal hosts, while some already go through globalclass.getDomainURL(). I want each host held once on globalclass as a property, so screens only append paths. I keep the paths and METHODNAME unchanged. Screens that call getDomainURL() move to the domainURL property so the access style is consistent. That has to happen in every caller, including files I haven't opened yet.

One subtlety is initialization timing. EMPLOYEE_SERVICE_URI is a property initializer, so it reads the host when the activity is constructed. Any setup on globalclass has to finish before that. The URL inside the coroutine is built at call time instead. Some backend screens use plain http and others https, so the two schemes probably need separate properties rather than one shared value. A test should check that both Edit_contracts endpoints resolve to the configured host followed by the same paths as today.